The action dispatcher has a models-sheet refresh action (id 5), but nothing on the models view model rebuilds the sheet's lists on demand. Today they only change when the config, stored selection or premium state emit. The refresh action should rebuild the lists from the current values of all three.

This file holds the names ActionDispatcher expects on its targets, mapped to the members ModelsViewModel actually has. State and close-sheet are covered, but refresh is not. The lists are built only inside StartFlowsCollector, which runs ModelSelectionLoader whenever the models config, the selected config or the premium state changes. I would rather call ModelSelectionLoader directly from a suspend extension here than copy its list-building or try to trigger the collector, so both paths produce the same lists. The extension takes a snapshot of each input: getModelsConfig().value, selectedConfig.first() and tokensFlowSource.value cast to PremiumState.

There are two edge cases. If the selection flow has not emitted yet, first() suspends, which is why the extension has to be suspend. If the token source holds something other than a PremiumState, the cast throws. The dispatcher's id 5 branch still needs a look to confirm it calls this from a coroutine.

A test should check two things. First, that calling the refresh gives the same sheet lists the collector builds for the same three inputs. Second, that a non-PremiumState token value fails loudly.